Several map channel methods never reply: addLoupanList, appendLoupanList, setSelectLoupan and the camera-centring call (which the tests reach as setCenter) do their work but never answer, so the awaiting Dart futures never complete. Each should complete with true once its work is done. The map view also misbehaves across activity changes. After the activity is recreated for a configuration change, the view should keep saving its camera state and use the new activity. Detaching should leave no listeners or channel handlers behind, and the style asset streams should be closed after reading.

The method-call handler in AMapView dispatches on methodCall.method. The final else branch talks back, through result.notImplemented(), and so does addMarker. The camera-centring branch, addLoupanList, appendLoupanList and setSelectLoupan do their work (moving the camera, rebuilding or appending markers, selecting the first marker whose weizhi matches) and then fall through without calling result. On the Dart side an awaited invokeMethod for any of these never completes. The fix is to end each branch with result.success(true). For setSelectLoupan I put the reply after the search loop, so the call still answers with true when no marker matches. The existing comment there already describes what happens to the selection in that case, and I leave that alone.

The lifecycle handling is also wrong. onReattachedToActivityForConfigChanges calls removeOnSaveStateListener(this) on the new binding. That listener was never added to it. The call also leaves `activity` pointing at the old instance and never registers for save-state on the new one. After a rotation, onSaveInstanceState probably stops reaching the view, and icon decoding and asset reads go through a stale activity. The attach path already does everything needed, so the simplest correct fix is to have the reattach callback delegate to onAttachedToActivity. To undo the registration later, I keep the binding in a nullable activityBinding field, set in onAttachedToActivity. onDetachedFromActivity then removes the listener from it. onDetachedFromActivityForConfigChanges probably needs the same cleanup, and I should check what it does now. onDetachedFromEngine only logs today, so it should also clear the method channel's handler, so the engine stops holding onto this view.

In the custom style loading, both assets.open results are read with readBytes and never closed. Wrapping each read in use closes them after reading. The two streams are opened one after the other before either is read, and the comment already notes that a missing file makes open throw.

For tests, the Robolectric MapViewTest should assert that each of these calls returns true, including setSelectLoupan with a matching weizhi. It should also pin down the reattach case. After setCenter it saves state and checks the MapView.CAMERA double array. It then reattaches the engine to a freshly built MainActivity and saves again, expecting the same camera array. That only passes if the save-state listener is registered on the new binding.